The onSubscribe callback given to this Single wrapper currently receives a raw RxJava Disposable. Callers written against the app's own disposable types cannot pass their consumers in. The handle they receive should work as any of the app's disposable types, so the callback fits without casts.

Right now ReadingDetailsFragment_ViewBinding passes onSubscribe straight into SingleDoOnSubscribe. RxJava then calls it with its own Disposable, which implements neither onProvidersClicked nor TaskHandle. I could type the parameter as a consumer of onProvidersClicked and convert with obf, but that leaves TaskHandle users stuck. The enum's Bridge class now implements both types, so I take a Consumer<? super Bridge> and adapt it with DigestsHorizontalListAdapter$ViewHolders.bridging. That helper wraps each incoming Disposable through bridge(). bridge() passes null through and reuses an existing Bridge rather than wrapping it twice.

The same shape goes into the Observable lifecycle wrapper and into setReadingName's doOnLifecycle, so the wrappers stay consistent. Existing callers of this constructor still need a look, in case their lambdas name the RxJava Disposable type. A test should subscribe and check two things: the consumer receives a Bridge, and disposing that Bridge probably reaches the upstream subscription.